Calls to MessageDialogs.showMessage across the application pass the dialog type as bare integers, 1 for errors and 2 for information. Nobody can tell which kind of dialog a call opens without looking up what the numbers mean, and a typo would quietly show the wrong icon. Every call site should state the dialog kind in a readable way that is checked against the JFace dialog type definitions.

In ActivationTask, the success path calls showMessage with 2. The failure path, which runs when activation fails or AbstractInfoDialog.layoutFlag is non-zero, and the IOException path both pass 1. The same literals appear in DeactivationTask, CopyMembersToClipboardHandler, ReportWriter, AclParser, the AuditPart listeners and others. In JFace, MessageDialog.ERROR is 1 and MessageDialog.INFORMATION is 2, so the literals already match those constants. I can swap in the named constants with no change in behavior. I could add local constants to MessageDialogs itself, but reusing JFace's own values ties the meaning to the toolkit that actually draws the dialog. It also needs nothing new in our code.

Each file that makes the swap needs an import of org.eclipse.jface.dialogs.MessageDialog. ActivationTask needs it too. I still need to check that the few call sites here that have no import added, such as ApplyFilterHandler$1$1 and AllMembersPart, already import it. Titles, message text and the conditions that decide which dialog appears stay the same. A test should confirm that the activation error path still gets type ERROR and the success path gets INFORMATION, each with the same message strings as before.